The floating action button in the window layout comes out with the wrong bounds and its circular shadow or outline doesn't sit on the button. It should appear as a fabSize square anchored near the bottom-right corner, with its oval outline matching the button exactly.

When the layout positions mFloatingActionButton, it passes left and top values computed from width, screenBottom, fabSize and fabBottomRightShift. It then passes fabSize twice as the last two arguments. From the call, setFrame seems to take right and bottom edges rather than a width and height, though I still need to confirm its signature. If so, the button gets a right edge of fabSize, which lies to the left of its left edge, so its frame is inverted instead of a square. The right and bottom edges should be width - fabBottomRightShift and screenBottom - fabBottomRightShift, which are each exactly fabSize past the left and top.

The outline provider has a related bug. getOutline works in the view's own coordinates, but it builds the oval from getLeft, getTop, getRight and getBottom, which are positions in the parent. Once the button is offset toward the bottom-right, the oval lands outside the view. Using 0, 0, getWidth and getHeight keeps the oval on the button wherever it is placed. A test should check two things: the button's bounds form a fabSize square ending fabBottomRightShift from the right edge and from screenBottom, and its outline bounds start at the origin.